In the new-release search list, a row whose cover picture path or user image path is empty shows the image from an earlier row, because the recycled adapter keeps the old URL. Such rows should load no stale image.

In `NewReleaseSearchAdapter.convert`, `bgUrl` and `headUrl` are fields, not locals. They are assigned only when `getCoverPicPath()` or `getUserImage()` is non-empty. When a path is empty, the field keeps whatever the previous `convert` call left in it, and `Glide.with(context).load(bgUrl)` loads that old URL. Views get recycled, so a row with no cover or no avatar shows another item's picture. The comment above the checks even says an empty path "does not assign the field", which states this behaviour outright.

The smallest fix is to set each field to null in an else branch and update the comment to match. Turning them into locals would also work, but the fields may be read elsewhere in the class, and that still needs a look. I'd rather not change their scope here. Glide with a null model should probably fall back to the placeholder or error drawable, if one is configured. A test should bind an item with paths, then one with empty paths, and check that both URLs become null.